The account service's check for night theme is called as if it reported whether a password is set. Theme code, such as the stock-list cover placeholder choice here, reads as if it depends on account security. The name should say that it is the dark-mode check, so the code is not misread.

In bindStockList, an empty cover takes a local placeholder, and accountService.isPasswordSet() chooses between bg_stockgroup_default_night and bg_stockgroup_default. The same choice becomes the Glide placeholder when a cover URL exists. Elsewhere the same call picks night dialog styles, chart theme mode, dark or light icons, and the "dark"/"light" theme parameter passed to the Qiyu helper. So the method is really the night-theme flag, and its name is wrong.

I will rename it to isDarkMode on the service. I will not add a second alias, because that leaves two names for one flag. Every caller has to move with it: Kotlin property-style uses such as isPasswordSet, Java callers, and the explanatory comments. Behaviour should not change. A test should confirm that dark mode selects the night drawable in both the empty-cover and Glide branches, and the day drawable otherwise. One call site stores the result in a field named isLoggedIn, and another returns it from a function named isLoggedIn. Those still need a separate look, because the new name makes the mismatch plain.